The route type form (the page with two choice boxes for the primary and secondary route type) no longer builds against the current version of the sama framework. The framework has renamed its form hooks, command type, choice control, container, text table and page switcher, so none of this page's overrides match anything any more. I want the page working on the current framework API with exactly the same behaviour: same choices and defaults, same back and confirm commands, same order of store updates, and the same return page. The sibling pages are being migrated the same way.

Today the form fills itself in fillForm(ControlContainer). It builds two ChoiceBox controls from short-array item vectors, both starting at index 0, with a null background whenever graphicalUtils is unset. initCommands assigns the inherited keyEvent field a Command with id 1, labelled from LayoutFlags.texts.get(13), builds an OK Command with id 2, and adds both. onCommand switches on the id. Id 1 calls pageManager.show(returnPage) without storing anything. Id 2 calls routeTypeStore.setRoute with secondaryTypes.getSelectedIndex() first and primaryTypes.getSelectedIndex() second, then reselects routeTypeStore.anchorMarker, then shows returnPage.

The problem is purely at the API level. TransparentFormPortlet now exposes buildComponents(ComponentList), createCommands() and onPortletMenuItem(PortletMenuItem). Commands are PortletMenuItem, the text table is TextEncoder.ShortArrays, the choice control is SpinnerControl, and page switching goes through viewer. Because every hook carries @Override, the old method names fail to compile outright rather than going silently uncalled. That is useful: the compiler will list every place that still needs touching.

I am doing a straight rename rather than writing a local compatibility shim, such as a ChoiceBox subclass or a pageManager alias. AllGroupsEditPage already uses SpinnerControl with the same (path, label, items, selected, background) constructor shape. SpinnerControl's getSelectedPosition is the old getSelectedIndex under a new name, so nothing semantic changes and a shim would only hide that. One spot is not a pure rename. The inherited keyEvent field now holds key events rather than a command, so assigning a PortletMenuItem to it no longer fits. I will keep the back command in a local of the same name and pass it to addCommand at position 0, as before. The OK command keeps its label array and id 2.

The details to preserve are behavioural. setRoute must still receive the secondary position first and the primary second. The primary box has two items, so its position is 0 or 1, and the secondary has three, so 0 to 2. Swapping them would quietly store wrong route types. select(anchorMarker) must still come after setRoute and before the page switch. Id 1 must still bypass the store entirely. The null-background path when graphicalUtils is unset stays as it is, since the controls already accept a null background.

The same migration has to land in RoatInfoPage, PointInfoPage, PointsListPage and AllGroupsEditPage, and probably in other pages that override these hooks. Those other pages also need their own field renames on the model side, and a null guard where graphicalUtils.refresh() used to throw. Any remaining users of pageManager, LayoutFlags or Command elsewhere in the project still need a look before the build is clean.

A test should build the page and move the primary and secondary spinners to known positions. Firing id 2 should then assert that setRoute received (secondary, primary) in that order, that the anchor marker was selected afterwards, and that the viewer showed returnPage. Firing id 1 should assert that setRoute was never called and that returnPage was shown. A further case should cover construction with graphicalUtils null, checking it does not throw and that both spinners start at position 0.